The listener interfaces and their implementations pass an anonymous boolean named `flag`, and the activity methods call the same value `fromTouchMode`, which is misleading. A reader cannot tell what the boolean means at each call site. The parameters should be named for what they actually carry, so the callback contracts are self-explanatory.

Today `CollapseListener.onCollapse`, `AppInfoListener.onOpenAppInfo` and `ItemFocusListener.onItemFocused` all declare a `boolean flag`. The javadocs of `AppInfoListener` and `ItemFocusListener` already say what it means: true when an update is required for app info, and true on focus gain for focus events. In `MainActivity1` the same focus value reaches `expandOnSelect` and `collapseOnSelect` as `fromTouchMode`. That contradicts the focus listener's description, and the comment about expanding only from touch mode is wrong. `MainActivityBoaListener` just forwards `flag` into `MainActivityBoa.invokeOpenAppInfo` and `invokeCollapse`.

I'll name the parameters to match their meaning. Info callbacks get `updateRequired` and focus or collapse callbacks get `hasFocus`. I'll apply this across the interfaces, every listener (Boa, Veio, MainActivity1, `VeioObjectFactory`), the static `invoke*` helpers and the private activity methods, and rename `apps` to `item` there. The expand comment also needs fixing. This is a rename only and behaviour does not change. The `MainActivityBoa` helpers probably need the same names, which I still have to check. A compile check across all implementers is the real test.